The watering helper's status and completion texts sit under generic names like LOADING and LOADED, although they actually say the plots are being watered or have been watered. Harvest texts have the same problem. The text names should say what each message means, so that readers stop confusing them with real loading messages.

Today `run` in ResourceLoader shows `TextIds.LOADING` as a status. It then walks every plot in `FarmScreen.plots`, sending `sendPacket65(farmId, j, 100)` with a 20 ms sleep between plots, and ends with `TextIds.LOADED`. Those two strings hold the Vietnamese watering texts. Their generic names sit beside `loadingMsg` and `loadFinished`, which really hold the harvesting and nothing-ripe texts. That invites mixing them up with a genuine loading indicator such as `Game.showLoading`. I rename the fields after their meaning: `wateringStatus`/`wateredMessage`, with `harvestingStatus`/`nothingRipeMessage` for LoadTask. The string contents stay exactly the same. A plain rename keeps behaviour unchanged, and I leave the class name alone here.

Because these are public static fields, every reference has to move in the same change or the build breaks. That covers LoadTask, and FarmToolsTest, which asserts the message shown after watering. The test should still pin that the final message equals the watered text and that the packet carries 100.